When I pick a unit that has a password in the device search, the search screen closes behind the login screen. If I picked the wrong unit, pressing Back leaves the search list behind instead of returning me to it. Back from the login should return to the search so I can pick again. The search should still close once a correct password connects.

Right now `pick` builds one of two intents. A unit with a password gets the login screen. Any other unit gets `BuffTheDataActivity` with the local-or-remote extra. In both cases the method starts the intent and then calls `finish()`. For the loading screen that is correct, because every way back from it opens a fresh search. Under the login, though, the search has nothing to return to. I'll move `finish()` into the branch that builds the loading-screen intent, so only that path closes the search. The login path leaves it in the back stack. Once a good password is entered, the search still has to close. The updated test expects `search.isFinishing()` at that point, so the login screen's success path probably needs to finish it too. That part still needs a look. I'll also update the comment on `pick`.

The test should pin down several things. Back from the login finishes the login but not the search. The search list can then pick again. Empty and wrong passwords show their toasts. A correct password leaves the search finishing and reaches the loading screen. For a unit without a password, the existing test still has to show the search finishing at once on pick.